Code that reaches the application context still goes through App.getInstance(), but the app's accessor is App.instance(). The login redirect in UserPrefs uses the old accessor when no activity is on top, so that path does not build. It needs to compile and still open the login screen.

When the user is not logged in, this branch takes the top activity from ActivityStack. If there is none, it builds an Intent for AppConfig.getLoginActivityClass() from the application context, sets FLAG_ACTIVITY_NEW_TASK and starts it. Otherwise it starts login from the activity. Code being moved to Kotlin, such as AppConfig and GreenDaoManager, reaches the context through App.instance().context, and StudentPrefs through App.instance().getContext(). So the single accessor is App.instance(), and these two calls on getInstance() are the ones to fix in this file.

I am only swapping the accessor. Keeping a getInstance() alias on App would also work, but it leaves two names for one thing, and other callers are already moving over. The new-task flag and the branch with an activity stay as they are. Other callers of App.getInstance() still need a search. A test should check that with no top activity, the login activity starts with FLAG_ACTIVITY_NEW_TASK.